The vitrine rows come back from the server as one list. Each row is a different kind, named by its output_type field, but nothing checks that the list decodes into the right row kinds. Today the row serializer is a plain polymorphic serializer on NetworkRowItem. There is also no defined result for a row of a type this app version does not know, or for a "nolink" row, and such a row could break the whole screen. I want a mixed list to decode by output_type: poster rows with their nested posters and links, and tag-list rows. An unknown row should turn into an empty placeholder that the row mappers can drop, not a failure. A test should pin this down.

Right now NetworkRowItem's companion builds its serializer lazily, in PUBLICATION mode, as a bare PolymorphicSerializer over NetworkRowItem. It picks the concrete row from the class discriminator, output_type, among the subclasses the Json module registers. If no subclass matches and the module has no default, decoding fails, and it probably takes the whole list with it. I am wrapping that serializer so routing and the provided annotation go with it. I am adding NoLinkRowDto as the catch-all: an object subclass of NetworkRowItem whose getters other than getType all return null, whose type is NO_LINK and whose serial name is "nolink". The row mappers can recognise it and drop it. An object fits better than a nullable entry because the list stays a list of rows and callers need no null checks.

The test module sets up the polymorphic scope itself. It registers PostersRowDto and TagsModel as subclasses and gives a defaultDeserializer that hands back a contextual serializer for NoLinkRowDto. I keep ignoreUnknownKeys on because the row JSON has fields the DTOs don't model. The serializer getters return loosely typed values, so the casts need an UNCHECKED_CAST suppression.

The test should cover three rows in one array. The first is a "poster" row. I assert its id (4L), the single poster's serial name "b1" after the nested posters.data decode, and that links.more is "m". The second is a "taglist" row with links and link_text set to null, which shows that nullable fields take an explicit null; I assert its tagId "t5". The third is an unknown "crew" row that carries only an id; I assert it decodes to NoLinkRowDto instead of throwing. Whether the production module registers the same default still needs a look.